The login manager screen is bound through a generic session binding type, and the current-session row's device name and IP/OS/online line do not reach the right views. The screen should fill in that row from the session details, so users see which device is signed in.

Right now `LoginManagerActivity` holds `binding` as a `SessionBindingBase`. It writes the device name and the HTML details string through `binding.layoutCurrentSession.tvDeviceName` and `tvIpOSOnline`. The concrete `SessionDetailsBinding` for this layout maps only the root view: `sIncludes` and `sViewsWithIds` are null, and `mapBindings` is told about a single slot. So nothing exposes the included current-session row or the other views by id. I am filling in that binding. Slot 1 gets the included `item_details_session` row as an `ItemDetailsSessionBinding`, registered with `setContainedBinding` and run from `executeBindings`. Slots 2 to 6 get the back image, exit-all text, swipe refresh, nested scroll and recycler.

With that in place, the activity can declare `SessionDetailsBinding` directly and write to the row binding's `deviceNameText` and `ipText`. That is cleaner than casting the base type at each use.

Other code in the activity that touches `binding` still needs a look against the new field names, which keep odd spellings like `reclyclerView` and `tvExitAllSesion`. A test should open the screen and check that the name shows and that the details render with the online status in green.